Activities throughout the app fetch the signed-in user through a base-class accessor named `getUser_2()`. The name says nothing about what comes back, so readers keep stopping to check whether it is the current user, a cached copy, or some second user. The announcement detail screen alone calls it for the user id, token and nickname in many places. I'd like the accessor to have a name that plainly says it returns the currently signed-in user, with every caller updated to match. App behaviour must not change at all.

Today the announcement detail screen, `GongGaoInfoActivity`, calls `getUser_2()` everywhere it needs the signed-in user. In `onCreate` it uses the id to open `AllUserDBClient` and `GongGaoDBClient` and to load the group's user list. Elsewhere in the class it uses the token when requesting the work-group member list, and the nickname when building the "remind to read" message text. It also uses the id for several other things: deciding whether to show the unread-reminder icon (only when `create_id` matches), updating local read state and arrive tips, and adding the current user to the read list in `getfromdb`. The other activities I'm touching follow the same pattern. `GroupHomePageActivity`, `DdShareSelActivity` and `AddCustomerChooseDepartmentActivity` all reach for `getUser_2()` for the id, the token, the nickname, or the RongIM token.

None of this is broken. The problem is only the name. A suffix like `_2` hints that some other user accessor exists. Every reader has to open the base class to find out that this one is the logged-in user. Renaming it to say "current user" removes that detour at every call site.

I'm doing this as a plain rename and not adding a second, well-named method that delegates to the old one. Keeping both means new code could use either, and the unclear name would never actually go away. A rename keeps the returned object, its null-handling and every call's semantics exactly as they are. It just changes the spelling. I'm also not caching the user in a field per activity. That would change when the user is read, which matters if the account changes while an activity is alive, and that is not what I want to touch here.

The declaration is probably in `BaseActivity` and likely also in `BaseCompatActivity`, since `DdShareSelActivity` extends the latter. Both still need a look, and both must be renamed together. Whatever lies behind them stays the same. I also need to search the whole project for remaining `getUser_2` references. More activities than the ones I'm editing use it, and any missed one will fail to compile, which at least makes gaps obvious. Before choosing the new name I should check that no subclass already defines a method with that signature, because the rename would then silently override it or clash with it.

Some call sites sit inside anonymous inner classes. Examples are the `OnSendArriveSuccess` listener in `GongGaoInfoActivity` and the `doInBackground` of the search task in `DdShareSelActivity`. There the unqualified call resolves to the enclosing activity's inherited method. The renamed method resolves the same way, so no qualification is needed. Comments and Umeng event keys don't mention the method, so they stay as they are.

Since behaviour is meant to be identical, the main check is that the project builds with no references left to the old name. A small test on the base activity should pin down that the renamed accessor returns the same stored user object that the old one did, with matching id, token and nickname. It is also worth a manual pass over the announcement screen. The unread-reminder icon should still appear only for the creator when unread users exist, and the reminder text should still start with the current user's nickname.